The circle-posts list view has the unclear name `CircleListView1`, which says nothing about what it does and reads like a leftover copy. It should get a descriptive name that reflects its pull-to-refresh and load-more behaviour. Every place that uses it, including the contacts fragment, must keep working.

The class behind the circle tab is a paged list of posts. It extends CustomPageView and implements both SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener, and its name is just CircleListView1. I am renaming it to CircleRefreshListView, which says what it is. The rename also covers both constructors and the CircleListView1.this qualifiers inside the inner CircleListAdapter, which read resources, display metrics and the context for GridImageAdapter. The behaviour stays exactly the same. In particular, only the Context constructor registers with EventBus, and I leave that untouched.

ContactPersonFragment holds this view in a field and builds it with the Context constructor, then calls setActivity(getActivity()), so I update the field type and the instantiation there. That keeps the registration path the fragment depends on. I still need to search the project for other references, such as layout XML, other imports, or proguard keep rules, that might use the old name. The check is that the project compiles and the circle tab still refreshes, loads more, and updates rows from events.